The Query helper's methods all carry single-letter names like a and b, so a call chain such as .b(...).a(...).a() says nothing about projecting, filtering or collecting. Callers and implementers of its function interface should read by meaning, so the comment-parsing code and other filter users are understandable and easy to maintain.

Right now the comment loader splits the response body on newlines and runs it through Query: b with CommentParser, a with NonNullCommentFilter, then a with no arguments to get the result. The same name a is both the filtering step and the terminal collection step, and it is also the method every Query.Func implementation overrides. So CommentParser.a(String) and NonNullCommentFilter.a(Comment) look like overloads of the chain methods when they really are the function bodies. The fix is to rename, not to add aliases next to the old names. Two parallel spellings would leave the confusion in place. The chain becomes select, where, toList, and Func's single method becomes apply.

Query.Func is an interface shared across the project, so every implementer must be renamed at the same moment, or it stops compiling. That includes ModuleButtonAdapter's anonymous filter and the stop filters in Order, and probably more classes I still need to search for. Every call site of the chain methods changes the same way. Behaviour must not move: null comments are still dropped, and the parser's column rules stay as they are. A test should check that valid Order_CMT, BillTo_CMT and Customer_CMT lines produce comments and that unknown tags or wrong column counts are filtered out.